In the bind method of SdFragmentSmoothNotifyBinding, the local variable that holds the view id being looked up is called just `i`. Its only purpose is to remember which id is current, so that the NullPointerException raised after a failed lookup names the missing view. A one-letter name looks like a loop counter and hides that purpose. The comments around it also refer to `i`. I want the variable and those comments to use a name that says what it holds, so the method is easier to read and review. Behaviour must not change at all.

Right now bind casts rootView to a FrameLayout and then starts the lookups in a labeled block named sdMissingId. It assigns R.id.sd_notify_1 to `i` and then reassigns `i` to sd_notify_3, sd_smooth_0 and sd_smooth_2, in that order, before each findChildViewById call. If any lookup returns null, the code breaks out of the block. The throw after the block then calls getResourceName(i), so the message names the first id that was missing. If all four views are found, the constructor returns before the throw is reached. So the variable matters: it is the only link between the lookup that failed and the error text. The name `i` hides that link.

I'll rename it to `id`. It is short, it matches the parameter name findChildViewById already takes, and it says what the value is. I could instead drop the shared variable and pass each R.id constant inline, with its own throw for each missing view. That would repeat the exception code four times and move away from the single-exit, labeled-break structure the method already uses, so I'll keep that structure and only rename. I also need to update the comments that mention `i`: the one above the declaration and the one before the throw that walks through the missing-CheckBox case. Otherwise they would point at a variable that no longer exists. The variable is local, so nothing outside the method is affected.

There is no change in behaviour to test, but an existing or new test should still pin down the error message. Inflating a root that lacks, for example, sd_smooth_0 while the earlier views are present should throw a NullPointerException whose message contains that resource name. A root that has all four views should bind without throwing.